String lookups across the app go through a `ResourceUtil` helper called `getString3`. The name says nothing about what it does or how it differs from a plain string lookup. The settings screen calls it for the share label, the share message and the rate-dialog title, and many other screens and utilities call it too. We want every caller to use one clearly named string accessor, with the text users see unchanged.

In `SettingActivity`, `ResourceUtil.getString3(R.string.share_name)` is passed as the argument to `getFormattedString` in four places. These are the `tv_share` label text, the Play Store share message built from `main_camera_down`, the China-channel message built from `share_yingyongbao_text`, and the title in `showRateDialog`. Other screens use the same helper for the same kinds of text: the album and preview rate dialogs, the material megagame share, the feedback items and log text, the game banner error, the download file name built from `app_name`, and the ad-load failure toast. That this many unrelated call sites depend on an oddly numbered variant is the problem I want to fix.

I will point each call at `ResourceUtil.getString`, which the project probably already offers as the plain lookup. Before I do, I need to check that `getString3` adds nothing, such as a locale override, a fallback or trimming. If it does, the share text, dialog titles and APK file name would change. I considered keeping `getString3` as a deprecated alias, but that leaves two names for one thing. Moving the callers means the helper can be judged on its own afterwards.

The China-channel branch is easy to miss because it overwrites `shareText` only under `CompatUtils.isChinaChannel()`. I have to convert every remaining caller in the project, including ones beyond these screens. Then I decide whether `getString3` goes away. A test should check that the share label, both channel share texts and the rate-dialog title contain the `share_name` value, and that no references to `getString3` remain.